The app's on-disk image cache grows without bound. The image loader setup declares a 100 MB size limit and a 1000-file limit, but neither seems to be honoured: cached images keep piling up in the app's cache directory and eat device storage over time. I want the disk cache to actually respect the size and file-count limits already written in the configuration, while keeping the current memory cache and display options as they are.

In the `WebImageUtil` constructor I look up a cache directory with `StorageUtils.getCacheDirectory` and pass an `UnlimitedDiscCache` built on it to `.diskCache(...)`. Later in the same builder chain I also call `.diskCacheSize(100 * 1024 * 1024)`, `.diskCacheFileCount(1000)` and `.diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. As I understand Universal Image Loader's builder, those three settings only shape the disk cache the builder creates for itself. Once a cache instance is supplied explicitly, they are ignored, probably with a warning in the log. So the explicit unlimited cache is the cause: the limits I wrote never take effect. The name generator is likely ignored too.

I could swap in a size-limited cache class and pass the limits to its constructor. But that repeats the numbers in two places, and the builder already has the settings. The simpler fix is to drop the explicit `.diskCache(...)` call and let the builder create its default cache from the size, count and name generator. That makes the `cacheDir` local, the `StorageUtils` and `File` imports, and the `UnlimitedDiscCache` import unused, so they go too. The default cache probably still lives under the app's cache directory, but I should confirm where, since images already cached under the old scheme may be orphaned or renamed. A test should check that the disk cache stops growing past the configured limits, and that images still load from disk when offline.